The public notice screen test covers only half of what the screen does. It checks that opening public notices from the home key lists the first area's published announcements and that tapping one opens its detail. It never checks the area chooser reached from the toolbar, so choosing a different area could break without anyone noticing. The test should give the user more than one area, open the chooser from the toolbar, tap the second area's name, and confirm two things: the notice screen now holds that area, and the chooser closes.

The test for public notices answers the tenant-area query with a single area, Garden with id 31, and a notice list with one entry. It routes through HomeRouterManager with the public notice key and asserts that the list shows the announcement. It then asserts that a tap opens PublicNoticeDetailActivity with noticeId "n-1" and isAnnounce true. Nothing exercises the toolbar, which opens the area chooser. Switching areas is a real user path, so a regression there would slip through.

With one area the chooser has no second option to pick, so I widen the backend answer to two areas by adding Lakeside with id 32. Garden stays first, so the first-area behaviour the earlier assertions depend on should probably hold. I keep the scenario inside the same test method, because the activity is already open and set up. After the detail assertions, I click activity.toolbar and take the next started activity from the application shadow. I open that intent as WorkOrderSearchChooseAreaActivity with the same open helper.

Choosing the area needs some care. My reading is that the chooser responds to taps on the area name, R.id.tvName, inside each row, rather than to a click on the whole row. A performClick on the row would then probably miss the handler, though that still needs a look at the adapter. So I lay out chooser.recyclerView with the existing layout helper and take child index 1, which should be Lakeside. I find its tvName view and work out its centre in the RecyclerView's coordinates, using getDrawingRect and offsetDescendantRectToMyCoords. I then dispatch a real ACTION_DOWN, followed by an ACTION_UP 50 ms later, through the RecyclerView. This goes through the same touch path a user's tap would, so it works whether the adapter uses a click listener or an item-touch helper. That needs imports for Rect, SystemClock, MotionEvent and View.

The chooser may hand its choice back through a main-looper post, an event bus or an activity result. Because of that, I idle the main looper with ShadowLooper.idleMainLooper before asserting. One edge case is that child 1 only exists after layout has run, which is why the layout call has to come first. Another is that the chooser may load its areas from the same tenant-name query. If it does, the widened fake answer serves both screens, but the load might be asynchronous and leave the list empty at layout time. I still need to check that.

The test should pin down two facts. First, activity.areaId equals "32" after the tap, which means the notice screen really adopts the chosen area and not just its label. Second, chooser.isFinishing() is true, so the user is returned to the notices. I also update the class comment to say that another area gets chosen. The production code should not need to change for this test, but activity.areaId and chooser.recyclerView have to be reachable from the test, and that needs checking.